Looking up messages by location crashes with a NullPointerException whenever any stored message has no location set. This happens both for a single location and for a list of locations. Such messages should simply not match, so the lookups return the matching messages or null instead of throwing.

Today `getMessageForSingleLocation` and the list variant both call `equalsIgnoreCase` on `message.getMessageLocation()`. Any message in `mMessages` whose location is null therefore throws. It throws even if a later message would have matched. The Javadoc even documents this throw. The request is that such messages be skipped. The simplest way is to turn the comparison around and call `equalsIgnoreCase` on `location.toString()`, or on `ml.toString()` in the loop. `equalsIgnoreCase` returns false for a null argument, so a message without a location just fails to match. I prefer this to adding an explicit null check, because it keeps each condition as one expression. The Javadoc then needs to say that location-less messages are skipped.

This assumes the enum's `toString()` never returns null, which seems very likely for an enum. The null guards on `location` and `locations` stay as they are. Elements of `locations` are still dereferenced without a check, and I am not changing that. Tests should cover several cases. A null-location message placed before a matching one must not stop the match from being returned. A list where every message has a null location should give null, or an empty result for the list variant. Matching should still ignore case.